The natural affix pool in FateboundNaturalRolls builds its own affix IDs from hand-typed "ananke" path strings. They duplicate the affix identifiers already defined elsewhere and can silently drift if an affix is renamed. The pool should point at the one canonical set of affix identifiers.

Right now NATURAL_AFFIX_POOL is a List.of nine entries: detonation, thorns, attraction, fracture, ignition, frost, stonehide, berserk, rejuvenation. Each is built by a private id helper that calls ResourceLocation.fromNamespaceAndPath("ananke", path). That is a second copy of identifiers that FateboundAffixes exposes as constants. If a path or the namespace changes there, this pool falls out of sync. The rolled affix would then fail to resolve, and the class doc says that only gives a one-time warning, not an error. Referencing FateboundAffixes.DETONATION and the others directly removes the duplication. Once nothing uses id, I can delete it.

I keep the same order and the same nine members. naturalAffixPool() keeps returning the same list, so callers see no change. I still need to confirm that every constant exists in FateboundAffixes under those names and resolves to the same "ananke" paths. A test should assert that the pool equals those nine IDs in order and that each one resolves to a registered affix.